The change-signal path in `ResultProvider` (case 13) still uses an in-house counter and channel. The project is moving its event plumbing onto standard kotlinx.coroutines shared flows. This branch should follow, so its signals reach ordinary flow collectors. Today's behaviour must stay as it is: bump the count, then fire a Unit signal.

Right now case 13 casts `this.source` to `SignalCounter`, calls `incrementAndGet` on its `count`, calls `trySend(Unit)` on its `SignalChannel`, and returns Unit. The source type is being reworked to expose a `counter` and a `MutableSharedFlow` named `signal`. The event holder elsewhere is likewise being rebuilt on a real `MutableSharedFlow`, so this cast and its field accesses have to match the new shape. The block is a plain non-suspending call, so a suspending `emit` is not an option here. `tryEmit` is the matching non-suspending call.

I keep the order the same: increment, then signal, and the emit result is still ignored. That preserves the documented quirk: if the flow cannot accept the value, the count still rises but nobody is signalled. I update the comment to say "flow" and `tryEmit` instead of channel and `trySend`. A test should check three things. The counter goes up by exactly one per invocation. A subscribed collector receives Unit when the flow has room. The return value is Unit. The place that constructs this source probably needs a look, to confirm it now passes the new tracker type.